Several plot beans misbehave once they are used as real beans. A multi-series histogram with many series can fail while drawing, and its bin range reflects only the last series, not all of them. A listener registered for one named property on a chart hears every property change when there is no bean context, and hears nothing from the component once a context is attached. Mouse listeners on the pie chart (and probably other plots) never see presses. The pie chart's indexed legend-position setter writes the wrong slot when driven through introspection. Builders and tools relying on standard bean behaviour need all of this fixed.

The existing histogram test checks per-series bar heights for two series, but nothing exercises more series. In `MultiHistogram` the bar colour comes from `histColor[j]` with the raw series index, so enough series index past the end of the colour table. Also, `binMinmax` is reassigned on every loop pass and ends up holding only the last series' range. So the axis labels describe one series. I want the colours to cycle with a modulo and the bin range to be the union across series. The test adds four series of `{2, 3}` to the existing ones, draws, and expects `binMinmax` to be `{0, 7}`, which spans all six series.

In `Viewport`, the named `addPropertyChangeListener` falls back to the unnamed overload when `plBeanContext` is null. The listener then fires for every property. When a context exists, the listener goes only to the context, so the component's own `firePropertyChange` never reaches it. Always registering with `super` under the name, and still forwarding to the context when there is one, fixes both cases. The same applies to removal. The test registers for "background", checks that a foreground change is ignored, then attaches a `BeanContextServicesSupport` and checks that a "foreground" listener still fires.

`PieChart.processMouseEvent` handles popups itself and never calls `super.processMouseEvent`, so registered `MouseListener`s are starved. `MultiXYPlot` probably has the same override and needs a look. I'll pass the event on at the end, and the test dispatches a `MOUSE_PRESSED` to each plot and counts both.

`setLegendULHC(int value, int index)` has its parameters in the wrong order for an indexed property. Introspection treats the first int as the index, so a tool calling the indexed write method with index 1 and value 40 would write at index 40. Swapping to `(index, value)` matches the convention. Any existing callers using the old order must be checked. The test finds `legendULHC` through `Introspector`, invokes the indexed writer, and expects `{0, 40}`.